Several defaults and fixed values in the crawler driver are written as bare literals that repeat values already named elsewhere: the "LOCAL" database id, the cache queue watermarks 10 and 1, the product version string, the count of core URL table columns, the -1 "no limit" marker for log files, the fallback of 3 log files, and the program name in the usage text. Comments have to promise that these match, and they can drift apart without anyone noticing. Each value should come from one place. The crawler's behaviour and its output should stay exactly as they are today.

Right now the class carries literals that copy values defined elsewhere. The field doc for m_database says outright that "LOCAL" is the same value as LOCAL_ORACLE, and the cache mark fields say their 10 and 1 equal CACHE_QUEUE_DEFAULT_HIGH_WATERMARK and CACHE_QUEUE_DEFAULT_LOW_WATERMARK. Each of these values also shows up a second time in a comparison. The LOCAL check in the JDBC setup compares against "LOCAL", and the watermark guard that decides whether to send marks to the crawler compares against 10 and 1. If someone changes a default in one spot, the field and the guard go out of step. A mark the user never set could then be sent, or one they did set could be skipped.

The same thing happens in other places. The banner builds the version from a local variable holding "10.2.0.4.0". The first crawl table loop uses 8 for the number of core URL columns, and the collection loop uses it as the offset into m_urlTableColumnNames. The log purge tests m_maxLogfiles against -1, while the config parser writes -1 for NO_LIMIT and 3 as the fallback for a bad value. The usage text passes the string "ImtCrawler", and a comment there notes that it will not follow a rename of the class.

My approach is to point each use at a named constant. I will not keep the literals and tidy the comments instead, because the comments are the symptom. The matching doc text goes away, since the code now states the link itself. I am using the names the code already points to, LOCAL_ORACLE and the two watermark defaults, and I will reference PRODUCT_VERSION, S_CORE_ATTR_COUNT, S_NO_LIMIT, DEFAULT_LOGFILES_TO_KEEP and PROG_NAME for the rest. Nothing else in the project changes, so I still have to confirm that each of these is reachable from this class with the value it replaces. PRODUCT_VERSION must be "10.2.0.4.0", S_CORE_ATTR_COUNT must be 8, S_NO_LIMIT must be -1, DEFAULT_LOGFILES_TO_KEEP must be 3, and PROG_NAME should read "ImtCrawler". If any of them differs, the banner, the SQL column list or the usage line will change, and that is not the goal.

A few details stay literal, and I need to be careful with them. The first URL loop still uses k == 7 to drop the trailing comma. That check is tied to a core count of 8, so it only holds as long as S_CORE_ATTR_COUNT stays 8. I will leave it for now, but it is a weak spot. The comment about title in slot 8 and cache path in slot 16 also keeps its numbers. The "NO_LIMIT" keyword in the parser stays a user-facing string. The product.substring call before the concat is untouched, so a product string with no "9" still throws and exits with code 1.

For the watermark guard I am splitting the condition across two lines, with the same || logic. A user who sets exactly the defaults still sends nothing. Low greater than or equal to high still leads to the 30744 error path.

A test should pin down the behaviour that has to stay the same. That means the banner text, the usage first line, the JDBC URL chosen for a LOCAL database versus another id, and the fact that marks are sent only when they differ from the defaults. It should also check that equal marks are still rejected. On the config side, a bad MAX_LOGFILES value should give 3, NO_LIMIT in any case should disable purging, and the generated column list should have the same count and ordering as before.